The login screen misbehaves in three ways. First, when the server sends back something that isn't valid JSON, such as a maintenance notice, the app crashes instead of just staying on the screen. Second, tapping the eye icon to show the password doesn't make the field behave like an ordinary text field. Third, when the server refuses a QQ or WeChat sign-in, the refusal is ignored: the user is sent to bind a phone or treated as logged in, and the server's message never appears. The app should stay put on a bad answer, show the password as plain text, and show the refusal message with nobody logged in.

In the password login callback, the response body goes through JsonUtils.parseByGson into a LoginBean, and the code calls bean.getCode() right away. The two platform callbacks work the same way with WxLoginResponse. A body that isn't JSON, such as "系统维护中", probably makes the parser return null, so getCode() throws and the activity crashes. I'll return early when the parsed object is null. That leaves the user on the login screen with nothing happening, which is what the test needs: it checks that the activity is not finishing after that answer. Showing a generic error might be friendlier, but there's no message text I can point to, so I'll just stay quiet.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class isn't a proper text input type. I'll add TYPE_CLASS_TEXT to the visible branch so both branches are built the same way. ModifyPsw2Activity has the same eye toggle on two fields, so it gets the same fix.

The bigger problem is the final else branch in both the QQ and WeChat callbacks. Any code other than "201" or "0" runs the same bind-or-enter logic as success. It reads getData().getMobile_bind() and either opens BindPhoneActivity or saves the token, re-initialises OkGo and enters MainActivity. A refusal would usually carry no usable data, so this branch probably crashes on a null getData(). If data does come back, it logs someone in against the server's wishes. The existing comment even says no message is shown. I'll replace that branch with toast(wxResponse.getMsg()) in both callbacks. Code "0" keeps its bind-or-enter handling and "201" still goes through MyApplication.getInstance().toLoginActivity().

I considered guarding the old branch with null checks on getData() and leaving the logic in place. I dropped that idea because treating an unknown code as success is exactly the bug. The server is saying no, so the honest thing is to show its message and change nothing.

RegisterActivity has the same QQ/WeChat callback, with the same catch-all else branch and the same unguarded parse, so it needs the same fix. While I'm there, its phone and code empty-checks look at raw text but the request sends trimmed text, so I'll trim before checking. The other parse sites in RegisterActivity and ModifyPsw2Activity also get the null guard. There may be more parse-then-getCode sites elsewhere that are worth checking.

For tests, I want the following:
- Route login/login to a non-JSON body, log in with a valid password, and assert the activity isn't finishing.
- Click iv_psw and assert the input type equals TYPE_CLASS_TEXT combined with the visible-password variation.
- Route login/app_login to a failure carrying "授权已失效", then run onQQSuccess and onWXSuccess on both LoginActivity and RegisterActivity. Reset the toast shadow each time and assert that the toast shows that message, that neither activity finishes, and that SpUtils.getToken() stays empty. That last check pins down that a refusal never stores a token.